This fragment, the paged two-column list of hot styles, does not compile. Its imports and class declaration still hold unresolved merge-conflict markers between HEAD and the presenters branch. It should build again and keep working as before: paging by load-more, the view callbacks the presenter layer now expects, and the same tap behaviour.

PicContentFragment has two conflict blocks. In the imports, HEAD brings in contract.HotStyleView and the SmartRefresh OnLoadMoreListener, while presenters brings in views.HotStyleListView and an unclear f8.b_2. In the class header, HEAD implements HotStyleView and OnLoadMoreListener, while presenters implements HotStyleListView and b_2. I keep HotStyleListView from presenters because that side owns the view contracts the presenters now call. I keep OnLoadMoreListener from HEAD because the fragment's load-more override should bind to the real library interface, not to b_2. The sibling fragments are being resolved the same way. VideoContentFragment ends up with OnRefreshListener, OnLoadMoreListener and VideoStyleView, and PicFragment uses the library listener names plus the showEmpty callback.

There is still work outside these two blocks. I need to check that the rest of this file overrides the methods HotStyleListView actually declares, perhaps showEmpty instead of onLoadFailed, and that it calls the named finishRefresh/finishLoadMore and the presenter's detachView rather than old or single-letter names. A build plus a quick check that load-more paging still advances and steps back on failure would confirm it.